In the logistics history timeline, the circle marker on each row is sometimes in the wrong place after scrolling. A row that was once the first or last item can keep that item's top margin or bottom alignment when its view is reused. Every row's circle should always sit where its current position calls for, however the list is scrolled.

Right now the binding code takes the iv_circle's RelativeLayout.LayoutParams and only changes them in two cases. For the first item it sets topMargin to dp_3, and for the last item it adds an ALIGN_BOTTOM rule to tv_station_status. Nothing ever undoes these. Because BaseQuickAdapter recycles holders, a view that was bound as first or last keeps that margin or rule when it is rebound for a middle row. The params are also changed in place without calling setLayoutParams, so a relayout is not guaranteed either.

I'll reset the params to a baseline on every bind before applying the position-specific tweak. For the margin, I'll store the layout's original topMargin in the circle's tag the first time I see the view and restore it from the tag each time. That avoids hard-coding a default that could drift from the XML. I'll clear ALIGN_BOTTOM by adding the rule with anchor 0, then call setLayoutParams at the end.

One edge case is a list with a single item. That item is position 0, so the if/else-if gives it the first-item margin and never the last-item alignment. The tag check uses instanceof, so a view whose tag holds something other than an Integer still gets initialized. A test should scroll a long list and check that middle rows have the default margin and no bottom alignment.